Code that needs message data has no way to get a message repository through the dependency holder the way it gets the chat repository and the job manager. Each host supplying dependencies should be able to provide one. Callers should get one shared instance that is dropped cleanly when dependencies are reset, like the existing ones.

KIMDependencies currently holds an Application, a Provider, and lazily cached instances of ChatRepository and the JobManager. Each getter takes the lock, returns the cached value, and on first use falls back to asking the provider. resetDependencies nulls those caches under the same lock. A MsgRepository exists in the repository package, but nothing in this object hands it out. So callers probably either build their own instance or reach into the database directly, and neither follows the provider model. I'll add a getMsgRepository method to the Provider interface, a cached field, and a synchronized static getter. That getter uses the same "cached ?: provider().get… .also { cache = it }" pattern so behaviour matches chatRepository, and I'll clear the cache in resetDependencies.

Extending the interface breaks every implementer. The EventStreamSocketTest provider has to override the new method, probably by returning MsgRepository.getOrCreate(db). Other Provider implementations still need a look. A test should check that repeated calls return the same instance, that the provider is asked only once, and that after a reset the next call asks the provider again.